Network checks are split between two helper classes, NetworkUtils2 and NetworkUtils, in com.tortetor.common.utils. ReadStatistics and many other classes still call NetworkUtils2. Every caller should use the single NetworkUtils helper so that one class owns connectivity checks. Behaviour should stay as it is.

ReadStatistics always saves the chapter read locally first. It reports it to the server only when NetworkUtils2.isConnected() and LoginHelper.isLogin() are both true; otherwise uploadLocal can resend it later. The same NetworkUtils2 dependency appears across the app: in the interceptors, the splash code, settings, check-in state and several activities. Those use isConnected, isNetworkAvailable, isWifiConnected and isMobileConnected. The goal is to consolidate on NetworkUtils. In this file that means changing the import and the one isConnected call. Nothing else moves, so the order of saveLocal first and report second stays the same.

I could leave NetworkUtils2 in place as a forwarding shim. A clean rename across callers is clearer, though, and avoids two names for the same check. I still need to confirm that NetworkUtils exposes all four methods with matching semantics. I also need to check for leftover NetworkUtils2 references before deciding its fate. A test should pin down that offline or logged-out reads are still saved locally and not reported.